The market screen's composite feed has no registered binding for the "lowCostStocks" section. The low-cost stocks block therefore never appears, even though the backend can send it. It should render like the other market sections so users can see and open those stocks.

CompositeInitializer maps each serialName to a model class and a renderer. The market list ends with the "ideasByAnalysts" entry, which pairs MarketWelveLioSection with FeedSectionRenderer(4). There is no entry for "lowCostStocks", so that section has nothing to deserialize it into and nothing to render it. I'll register LowCostStocksSection under "lowCostStocks", wrapped in a ConstantComponentFactory like its neighbours.

For the renderer I'm using ContentSectionRenderer with sectionType 3 rather than FeedSectionRenderer. ContentSectionRenderer is being given a case 3 that casts to LowCostStocksSection and attaches a LowCostStocksFragmentDelegate under the section id. The number passed here has to match that case. Any other value reaches a different branch, and the cast there would throw ClassCastException. That same change also makes the delegate build against the current cell and router APIs. A test should confirm two things: that "lowCostStocks" resolves to LowCostStocksSection, and that rendering it attaches the low-cost-stocks delegate without a cast failure.